Our JSON model classes, including the billing price response, mark their key mappings with an annotation whose name, c_2, says nothing about its purpose. They should use the standard Gson field-name annotation so the mappings are readable and plainly tied to the JSON library.

Right now DataCheckBillingPrice maps the keys long_subscribe, total_price and voucher with @c_2 from x5. The same pattern runs through ResponseCheckBillingPrice, OutletTax, User, Meta, the request classes and others. Nobody reading the file can tell what c_2 does, and it is unclear what contract it gives us. I'll switch every use to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Several fields differ from their keys: the voucher key feeds voucherCheckBillingPrice, and elsewhere per_page feeds maxItem. A typo or a dropped annotation would therefore silently leave a field at null or 0.

This is a plain import and annotation swap across many files. I have to be thorough and also fix prose that names c_2, such as the comment on RequestGetDetailReconciliationReconCode. Afterwards I still need to check whether anything else imports x5. A test should deserialize a sample billing payload and assert longSubscribe, totalPrice and the voucher object come through. It should also confirm that missing keys leave the ints at 0 and the voucher null.